The event schedule widget misreports and misdisplays schedules. Times are shown rounded up to the next quarter hour, so "9.07" appears as "9.15". Any time with minutes from 46 to 59 shows nothing at all, because no value is produced. Schedules should show the minutes exactly as they are sent.

Saving also reports success even when there is no device URI to send to. In that case the schedule should be reported as not sent.

Finally, the list's computed height is wrong when groups are expanded or collapsed: it counts children of groups that should not be counted. The list should size to what is actually visible.

Three separate faults sit in this widget. The first is in the save path. Once every entry in eventScheduleList is processed, the code calls sendData(), then sets SetPointUtil.isEventSchedule to true and returns true, whatever happened. When ldmUri is null there is probably nowhere the data could have gone, yet the caller still sees success. I'll keep calling sendData() where it is now. Right after it, when ldmUri is null, I'll set isEventSchedule to false and return false; otherwise the existing true path runs. I still need to check whether sendData itself guards against a null ldmUri, so that calling it first doesn't throw before my check is reached.

The second fault is the time formatting in formatTime and setDateView. Both split on the dot and parse the minutes. They then round up into buckets: above 0 up to 15 becomes .15, up to 30 becomes .30, up to 45 becomes .45, and exactly 0 becomes .00. Anything from 46 to 59 matches no branch and leaves min null, which then reaches tv2 or the caller as null. I could add a bucket rolling 46–59 into the next hour, but that still hides the real value and needs hour wraparound logic. The requirement is to show what was sent, so I'll join the parsed hour, a dot and the raw minute string. Because the hour is still parsed as an integer, a leading zero on the hour is still dropped. The minute text is kept as is, including any leading zero. A string with no dot would still fail on timeSplit[1], as it does today. I'll update the comments on both methods so they no longer describe rounding.

The third fault is in the height computation. Children of group i are counted when the group is expanded and i != group, or when it is collapsed and i == group. So when a specific group is being toggled, every other expanded group's children are still added. Those groups are probably collapsed by the toggle or otherwise shouldn't count, and the height comes out too tall. I'll count already-expanded groups only when group is -1, which looks like the "measure current state" case. When a specific group is being expanded, only that group's children count. The exact meaning of -1 at the call sites is worth confirming.

Tests should cover several things. "9.07" formats as "9.07". "9.50" no longer yields null. "09.00" gives "9.00". setDateView writes the date part and the unrounded time. With a null ldmUri, the save path returns false and leaves isEventSchedule false. The height should match the visible rows, both with group -1 and with a specific group being expanded while another is open.